The DAO accessors are named after the wrong DAOs across the database class, its implementation and the repository layer. For example, the database's `stockDao()` returns the note DAO and `newsDao()` returns the stock DAO. On `DaoProvider`, the `stockDao` property gives the quote DAO, while `stockDao()` gives the stock DAO. The backup code reads portfolios through `newsDao` and shares through `currencyDao`. This makes it easy to call the wrong DAO without noticing. Every accessor, property and backing field should carry the name of the DAO it returns, and the extra alias names should go away.

Today the abstract `BaseRoomDatabase` declares six accessors whose names do not match their return types:
- `stockDao()` returns `NoteDaoBase`.
- `quoteDao()` returns `PortfolioDaoBase`, which is imported under the alias `QuoteDaoBase`.
- `watchlistDao()` returns `BaseDao`.
- `portfolioDao()` returns `ShareDaoBase`.
- `newsDao()` returns `StockDao`.
- Only `alertDao()` lines up.

The implementation class makes this worse. Its volatile backing fields are shuffled too: `stockDao` caches the `QuoteDao`, `portfolioDao` caches `StockDaoImpl`, `alertDao` caches `PortfolioDao`, and `quoteDao` caches `AlertDao`. Even the Javadoc has to say "kept in alertDao" for the portfolio DAO.

On top of that, `DaoProvider` adds a third naming layer: `searchDao`, `newsDao`, `chartDao` and `currencyDao`. It also has alias members (`portfolioDao`, `portfolioDao()`, `stockDao()`, `shareDao()`, `getShareDao()`), plus a comment saying the names need not match. That is how `room.stockDao` ends up being the quote DAO while `stockDao()` is the stock DAO.

The cause is simply that the names drifted from the types, with aliases layered on to paper over the gaps. Adding more aliases would keep the confusion. So I want one name per DAO kind, used the same way at every level:
- `quoteDao` for `BaseDao`
- `stockDao` for `StockDao`
- `portfolioDao` for `PortfolioDaoBase`
- `noteDao` for `NoteDaoBase`
- `shareDao` for `ShareDaoBase`
- `alertDao` as it already is

That means renaming the abstract functions, the overrides and the fields in the implementation, the properties on `DaoProvider` and `RoomRepository`, and dropping the `as QuoteDao` / `as QuoteDaoBase` import aliases. The alias members on `DaoProvider` then become redundant and can go.

In the implementation I am only renaming, not changing the locking. Each accessor keeps its double-checked pattern: an unlocked read of a volatile field, then `synchronized(this)`, a second null check, construction, and return. The risk is that with fields being swapped around, an accessor could end up checking one field and assigning another. That would break the at-most-one guarantee, or hand back the wrong DAO. So every accessor must check, assign and return the same field, and that field must match the type it constructs. The comments naming the field also need updating so they stay true.

The main hazard is that `stockDao` keeps existing as a name but changes meaning. On `DaoProvider` it goes from `BaseDao` to `StockDao`, and on the database it goes from the note DAO to the stock DAO. Any caller I miss will still compile if both types share a method such as `getAll()` or `deleteAll()`, and it would quietly hit the wrong table. So I have to look at every use of these names rather than trust the compiler.

The same applies to `portfolioDao()`, which used to return the share DAO. Several call sites need updating:
- In `CsvBackup`, `newsDao`, `searchDao`, `currencyDao` and `chartDao` become their new names, and the quote lookup moves to `quoteDao.getQuote`.
- In `BackupTest`, the seed, wipe and contents helpers switch over.
- Callers of the removed aliases such as `getShareDao()`, and any other `DaoProvider` implementors, still need a look across the project.

For tests, the backup round trip in `BackupTest` is the best anchor. It inserts a portfolio, stock, share, alert and note through the new names, and reads them back through the new names. If any name were still crossed, the inserts would fail to compile or land in the wrong table, and the comparison would fail.

I would also like a small check on the database itself. Each accessor should return an instance of the expected DAO class, and two calls should return the same instance, so the caching still works after the field renames.